DateTimeBytesData has two problems. When it takes new date/time bytes, from a fetched value or from setObject, its length is not updated, so a length from an earlier value can still apply to the new bytes. Also, getString fails on a null value instead of returning null as the other getters do. Length should always match the current bytes, and a null value should read back as null.

Right now extractValue sets data to the fetched bytes and setObject sets data to the byte array it is given, or to null. Neither touches length. Their doc comments say so, and extractValue's adds that length must be set somewhere else before the value is decoded or copied. That is fragile. Any path that skips that outside step reuses an old length with new bytes. The fix is to have both places set length themselves: the array's size for a non-null array, and 0 for null. That is simpler than auditing every caller for the outside step. The zone shift stays as it is in setObject, and its comment should still say so.

getString calls toDateTimeValue() with no isNull guard. Its own comment admits that a null value fails instead of returning null. I'll return null first when isNull is set.

Tests should cover three things. After setObject with arrays of different sizes, length must match each array. Setting null must reset length to 0. getString on a null value must return null rather than throw. Callers that used to set length themselves probably still work, but they should be checked.